The integer and comparison expression nodes (equality, additive, relational, multiplicative) each keep their own copy of the same left/right operand handling. Each repeats the fields, getters, child access, child replacement, equals and hashCode. A fix to child handling in one class is easy to miss in the others. I want the two-operand behaviour defined once and shared by all of these nodes. Everything callers rely on must behave as it does now, including Equality's ability to replace its operands in place for the SMT generator.

Right now Equality stores private left and right fields next to its Type. It exposes getLeft and getRight. getChildren returns {left, right}, and setChildren and setChild write back to the same slots, with setChild ignoring any index other than 0 or 1. equals compares type, left and right, and hashCode folds in all three. Additive, Relational and Multiplicative contain exactly the same block. Apart from Equality's operand setters, the only real differences between them are the Type enum and the visitor dispatch, which stay in each class.

I'll pull the operand handling into an abstract BinaryExpression under Expression. It holds the operands, the getters, the three child methods, and equals and hashCode over the operands on top of Expression's. Each node keeps its type field and compares only that after delegating to super. An interface with default methods would not work because it cannot hold the fields. A static helper would still leave every class declaring the fields and overriding the child methods, so the duplication would remain. Equality is the one node that needs setLeft and setRight, so the fields have to be protected rather than private. I'll keep those setters on Equality alone and not widen the mutation surface of the other nodes.

Equality's hashCode already starts from super.hashCode(). I still need to confirm that its equals calls super.equals before the cast, since the operand comparison now depends on that. The hash values change order because the operands are mixed in before type, but the contract with equals still holds. Tests should check several things: getChildren order; that setChild leaves the node untouched for an out-of-range index; and that two Equality nodes differing only in type, or only in an operand, are unequal. They should also check that equal nodes hash alike, and that setLeft on an Equality is reflected in getChildren and getLeft.